Once a menu entry becomes a submenu, two things go wrong when the menu bar is built again. Items already in the bar get the frame's action listener registered a second time, so they report each click twice. Entries added under the submenu also appear one level too high, in the parent menu. Each item should report a click once and stay inside its submenu.

Today setMenuItem always copies the label, stores the MenuItem and calls addActionListener with dparent.f. When setactivemenu2 rebuilds the bar and hands the same MenuItem back, a second listener is added, so every click is reported twice. I'll guard the listener code so it runs only when mi differs from the stored menuItem. Checking the listener array is the other route the code suggests, but comparing the stored reference is cheaper. The label still gets copied each time. In add, the child gets setsubnum(subNum), the same depth as this entry. But when this entry is a submenu, the child sits one level deeper, so it needs subNum+1 when issub() is true.

The sibling class with setMenuItem(MenuItem) and sn needs the same two fixes. Its CheckboxMenuItem overload probably has the same double registration and should get a look. A test should add an item to File, then check that it has exactly one listener. It should also add a child, rebuild the bar, and check that the child's parent Menu is labelled "Recent" and that File keeps the expected item count.